The view-building code in our share page (and several other pages built in code, such as the tips dialogs and the theme intro page) sizes its views with bare -1 and -2 wherever it creates FrameLayout or LinearLayout layout params. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and the only hint is a comment. We want every such size written with the named layout constants, so the code says what it means and is easier to review. On-screen layout must stay exactly the same.

In initViews of GifEmojiSharePage, every view is given a FrameLayout.LayoutParams or LinearLayout.LayoutParams built with literal -1 or -2 for width and height. These cover the root layout, background image, mask, panel, icons, title, preview row, share buttons, bottom area, hint row, emoji scroll view, the five option layouts with their icons, and the banner pager. A comment near the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing that makes the numbers readable, and anyone checking a single call further down has to hold that mapping in mind.

Nothing behaves wrongly today. The problem is readability and reviewability. In calls that mix a literal with a computed size, such as the header row's width of -1 with height h, or the bottom layout's width of -1 with ScreenUtils.dp(204), the sentinel is easy to misread as a tiny pixel value. The constants inherited from ViewGroup.LayoutParams have the same values, -1 and -2, so swapping them in changes nothing at runtime. The layout framework sees identical integers.

I qualify each constant through the params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.WRAP_CONTENT for linear ones. I could write ViewGroup.LayoutParams everywhere, or add a static import. Qualifying through the same class keeps each call self-consistent and needs no new imports, since both classes are already used here. It does make lines longer, but that cost is fine. I leave explicit pixel sizes alone: h, ScreenUtils.dp(204) and the getRealPixel values elsewhere are real dimensions, not sentinels. Where a call mixes the two, only the sentinel side changes. Gravity values and margins are not touched either.

The edge cases are in those mixed calls. I need to keep the argument order straight, width then height, and make sure a -1 width paired with a -2 height becomes MATCH_PARENT and WRAP_CONTENT in that order and not the other way round. The hint layout, emoji scroll view and banner pager are all MATCH_PARENT wide and WRAP_CONTENT tall, and the header row keeps its computed height h. I go call by call rather than doing a blind text replace. A blind replace could hit a -1 or -2 that is not a layout size, or pick the wrong enclosing class.

The same treatment goes to the other code-built pages. TipsPage and TipsPage2 need it for the container's WRAP_CONTENT height next to its getRealPixel(569) width, for the title, message and cancel button params, and for the full-screen MATCH_PARENT params on the page itself. ThemeIntroPage needs it for the mask, list, title bar, back button, title text and bottom bar. Other pages probably use the same pattern and still need a look so the convention is applied evenly. The explanatory comments about -1 and -2 become redundant and could be trimmed later, but they do no harm.

Because the values are identical, a test should pin down that nothing moves. After initViews, the width and height of each affected view's layout params should equal the same integers as before. A layout snapshot or screenshot comparison of the share page, tips dialogs and theme intro page on a fixed screen size would confirm that the rendered result is unchanged.